The family screen classes import short, cryptic packages and types such as C3.Unit, P3.Function2, R.Composer, F1.M and e_2. They return Unit.a and carry @Override comments that name those packages. That makes the family UI code hard to read, search and maintain. The wanted outcome is that these classes refer to the real Kotlin, Compose runtime and Navigation types and use their readable members. Behaviour must not change: the same routing, the same flag handling and the same composables called with the same arguments.

FamilyRouteLambda is a Function2 whose kind is fixed by the constructor. Kind 0 casts navigate to Function1 and calls FamilyScreenKt.showAdminInviteCard with the flags unchanged. Any other kind, which is 1 from the three-argument constructor, ORs bit 0 into the flags, passes them through e_2.y, and calls NavGraphKt.NavGraph with navigate cast to M. Both paths return Unit.a. None of these names tells a reader what it is. M is evidently the nav host controller that NavGraph takes. e_2.y is the Compose helper that adjusts changed flags for a recompose scope. Unit.a is the Unit singleton.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, androidx.navigation.NavHostController and RecomposeScopeImplKt. Unit.a becomes Unit.INSTANCE and e_2.y becomes updateChangedFlags. The constructor parameter and the cast become NavHostController, and the class comment and inline comments should use the new names. A local rename with a wrapper or type alias would leave the odd packages in place, so using the library types directly is cleaner. The other family classes get the same treatment in this pass: AdminSheetContentLambda, FamilyTopBarLambda, InputSubmitAction and ManageMemberTitleLambda. FamilyTopBarLambda's v_2 becomes NavController, and ComposerImpl's m, p and D become getSkipping, rememberedValue and updateRememberedValue.

The cast must match what callers pass. Any caller building FamilyRouteLambda has to hand over a NavHostController, and NavGraph's signature probably needs checking. A test should confirm that kind 1 passes flags | 1 through updateChangedFlags and that kind 0 forwards the flags untouched. It should also confirm that both branches return Unit.INSTANCE.